In the multi-account screen, tapping an account can crash the app when the tapped row has no matching entry in the current list of display users. Separately, sorting accounts by last login breaks when two accounts share the same login time, which can make the order unstable or upset the sort. Tapping should never crash, and accounts with equal login times should keep a stable order.

The click listener on accountListView fetches AccountManager.getInstance().getDisplayUsers() and indexes it directly with the clicked position. That list is fetched fresh on each click and may not be the same list the adapter holds. So if the two differ in size, for example after an account is removed or the list holds an extra row, get(position) can throw. I'll fetch the list once, check that position is below its size, and only then call onAccountSelected. Out-of-range clicks are simply ignored, which seems better than crashing. Looking up the adapter's own item instead might be cleaner, but it depends on how the adapter maps rows, and that still needs a look.

The comparator in AccountListAdapter returns -1 or 1 and never 0. For equal lastLoginTime it therefore says each account is greater than the other, which breaks the comparator contract. Collections.sort can then throw or order the items arbitrarily. Returning 0 for equal times makes it consistent, and because Collections.sort is stable, tied accounts keep their incoming order. The comment needs updating to say so. A test should sort accounts with tied times and check there's no exception and the order is kept, and should click a position equal to the list size and check nothing is selected.